ProgressUpdateCoroutine is hard to read because its locals and parameters carry meaningless names such as obj, obj2, i, dVar and kVar. A reader cannot tell at a glance which value is the completion continuation, which is the result, and which is the progress percentage. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: the progress value still goes to AppState.listener.onDownloadProgress, and Unit is still returned. The sibling coroutine classes are getting the same cleanup, and this one should match them.

Today ProgressUpdateCoroutine works, but its names tell the reader nothing. In invoke, obj2 is cast to a continuation and then null-checked under the label "completion", so the variable holding it should simply be called completion. The int i is the progress percentage. kVar is just Unit.INSTANCE. In the constructor, i and dVar are the progress value and the completion continuation passed to super(2, ...). In create, obj is the unused value and dVar is again the completion. I plan to rename everything to scope, continuation, completion, percent, unit, result and value, the same vocabulary the other coroutine classes are being given.

This is a rename only, so the control flow, casts and calls stay as they are. That includes the somewhat odd throwOnFailure(unit) inside invoke and the bare completion.getContext() call. I am not trying to simplify those here. Doing so would mix a behaviour change into what should be a pure readability pass. I also want to keep this file consistent with ErrorMessageAction and DownloadStartedCoroutine, which get the same treatment.

There is one edge case. When I rename the constructor parameter to progress, it shadows the field of the same name, so the assignment has to keep the this.progress qualifier. In create, the unqualified progress still refers to the field, because that method has no parameter with that name. That needs a quick check. A test should pin down that invoking with a given progress value calls onDownloadProgress with that same value and returns Unit. It should also check that create produces a coroutine carrying the same progress.